On the parking-card search screen, the icon in the header does nothing useful. Staff who have turned a renewal into a bill cannot see which of the community's renewals are still waiting for payment without opening each bill. Tapping the icon should open the community's renewal order records. Each record should show its plate (for example 粤B12345), the month count (缴费9个月) and a status line reading 待支付 until the resident pays. This gives staff one place to follow unpaid renewals.

Today the renewal flow on the workbench runs from search to card, to month choice, to a bill. The bill page then reports 待支付 with the month count and the price, and stays that way until the resident pays. The search activity's layout is data-bound as ActivityParkingSearchBinding and has an imageIcon view. Nothing useful hangs off that icon, so a renewal bill is only reachable through the path that created it. The need is a list of the community's renewals that are still waiting for payment, and the search screen's icon is the natural entry point.

I mean to wire imageIcon's click to open the order records for the community's renewals. Each row shows the plate, a 缴费N个月 description and a status view, tvStatus. This is probably a new activity or a reuse of an existing records screen. Either way I still need to check the layout and what the server call returns. Clicking the icon through the binding, not a view id, keeps the test tied to the layout that is really inflated. In the test I get that binding from the content view's first child.

The test extends the existing job-24 flow. After the bill exists and reads 待支付, it clicks the icon through the binding and follows the new activity. It waits until the list shows 缴费9个月, then checks that 粤B12345 appears and that tvStatus reads exactly 待支付. Only after that does the resident pay. The check happens before payment on purpose, to pin down that unpaid bills are listed. The list loads asynchronously, so the test waits with TaskSteps.until before asserting. I also update the class doc comment to say the bill sits among the order records.